In the LOV UI hints editor page, refreshing the page to load existing values fires the spinner change handlers for MRU count, range size and combo attribute count. Each handler then writes the value back to the object, so simply opening or refreshing the page marks it modified. Also, when a view object has no LOV UI hints yet and the user first edits the null-value text, the null-value flag setting is lost. Both edits should persist correctly without spurious saves.

Right now stateChanged_mruEdit, stateChanged_rangeSizeEdit and stateChanged_comboAttrCountEdit call the superclass and then always save through saveObjectForMruEdit, saveObjectForRangeSizeEdit and saveObjectForComboAttrCount. When the page refreshes and sets the spinner values programmatically, those listeners fire too, so refresh writes to the model. The outer hintsPage already has a bInRefresh field, probably set around refresh. Guarding each save with !hintsPage.bInRefresh is the least intrusive fix. Detaching and reattaching the listeners during refresh would touch more code for the same result. The superclass handler still runs either way, so any UI-side update it does is kept.

In the null-value text path, when ((JboView)mObject).getLOVUIHints() is null, the code sets up fresh hints and stores the text (blank or whitespace-only as null, otherwise untrimmed). The current null-value flag is never copied onto them, so I set getTheHints().setNullValueFlag(getNullValueFlag()) first. Tests should check two things. A refresh must leave the object unmodified. A first edit of the null-value text on an object with no hints must keep both the text and the flag.